The account-detail retrieval listener on the reports screen still types its failure callback's call parameter as ApiCall and uses an unclear helper, Intrinsics.h, for its null checks. Other retrieval listeners are moving to retrofit2's Call and to readable Kotlin null-check helpers. This listener needs to match them so it builds against the shared listener contract, while its behaviour on failure and success stays the same.

On failure, AccountDetailRetrievalListener does three things. If the coordinator layout is not null, it passes the activity, the call and the throwable to ApiErrorHandler.showError. It calls updateActionVisibility with the activity's entity. If the activity's loadingDialog is not null, it dismisses it. The success path ends the same way, with a guarded dismiss of activity1.loadingDialog. The call parameter is typed ApiCall, and the other listeners that change alongside this one (payment, approver, dashboard, pagination) all take retrofit2.Call in onRetrieveFailure. So BaseEntityInterface.EntityRetrievalListener probably declares Call now, and this override has to follow or it stops matching. I will import retrofit2.Call and change only the parameter type. I also still need to confirm that ApiErrorHandler.showError accepts a Call.

For the dialog checks, I will replace Intrinsics.h with kotlin.jvm.internal.Intrinsics.checkNotNull. The name states the intent, and it is the same library the sibling files now use. I will write the fully qualified name so it cannot clash with whatever Intrinsics currently resolves to here. Both checks sit inside a null guard, so they never throw. Behaviour stays the same: the dialog is dismissed only when it is present. A test should show that a failure with a null coordinator skips the error but still updates visibility and dismisses an existing dialog, and that a null dialog causes no crash on either path.